When publish tasks run back to back, the finish callback for one task can report the wrong result. The listener may receive the next task's URL list, empty or half filled, instead of the URLs that task uploaded. The single-publish toast may also be shown or skipped based on the next task's upload path. Each finish notification should describe the task that actually finished.

Right now sendPublishFinished posts only the success flag as message 12. The main-thread handler then reads the shared _publishId and uploadedUrls when it handles the message. Those are mutable fields. uploadAndSubmit clears uploadedUrls and sets _publishId to the new task's uploadPath as soon as the next task starts. If that happens before the main thread gets to message 12, the isSinglePublish check uses the wrong task's id. onFinish also gets the same list object, which by then is being cleared and refilled. The comment in uploadAndSubmit even notes that the same object is handed out and cleared later.

I want to capture the state at the moment the task finishes. The message will carry the success flag, the current _publishId and a copy of uploadedUrls, and the handler will read only what it receives. Copying the list matters, because passing the reference would still let clear() empty it under the listener. Doing the read in the handler with extra locking would not help, since the fields have already moved on. I will fix the comment in uploadAndSubmit to describe the copy.

The old handler treated a missing or non-Boolean obj as success. The new handler casts straight to the triple, so I still need to check that nothing else posts message 12.

A test should run two tasks in quick succession and check two things. The first onFinish must get exactly the first task's URLs. The toast decision must follow the first task's uploadPath, not the second's.